The account update code uses vague names like `typeOneFiles`, `typeTwoFiles`, `files` and `params`. They don't say which lists hold contract enclosures and which hold vouchers. The names should reflect what each collection holds so the upload flow is easier to follow and to maintain, with no change in behavior.

Right now the compress callback writes each compressed contract image into `task.params`, keyed one-based as contract1, contract2 and so on. When its index equals the last position of `task.update.files`, it posts `AccountUpdateRunnable` to the UI thread. On the details side, downloads of type "1" and type "2" go into `typeOneFiles`/`typeTwoFiles` with matching adapters. None of these names say what the data is. Type "1" is the contract enclosures and type "2" is the vouchers. So I'm renaming to `enclosureFiles`, `voucherFiles`, their adapters, and `json` for the JSON object the task builds.

This is a pure rename, so the key format, the last-index trigger and the JSONException handling all stay as they are. Every declaration and use has to move together: the task class, the update activity and the details activity, plus probably layout bindings. Nothing should compile against the old names. A test should confirm that the same contractN keys are produced and that the upload still fires exactly once, when the last enclosure finishes compressing.